Network-connectivity checks are written out by hand in more than one place, and the copies have drifted. One guards against a missing ConnectivityManager and another does not. Connectivity should be answered the same way everywhere, so that "is the network up" and "what kind of network" always agree.

Right now Utils.isNetworkAvailable fetches the ConnectivityManager itself, tolerates a null manager, and reports true only when the active NetworkInfo exists and is connected. The call-screen helper Util.getNetWorkType does almost the same lookup but calls getActiveNetworkInfo without a null check on the manager. It then maps TYPE_WIFI to wifi and every other connected type to mobile. Two copies of one query can disagree, and the unguarded one can throw.

I want both to go through the shared NetUtil.getNetworkState, which probably returns 0 for no network and 2 for wifi. isNetworkAvailable becomes "state is not 0", and getNetWorkType maps 0, 2 and anything else onto its constants. That lets me drop the ConnectivityManager and NetworkInfo imports here. A test should check that no connection and a null manager give false, and that wifi and mobile connections give true.